In `dispatchGroupInfo` of `MtgGroupingMessageManage`, the `JSONObject` parsed from the incoming `introduction` string is named `logInfo`. It actually holds the breakout-group configuration: opening flags, durations, timestamps, host flag and room count. The name suggests a logging payload and makes the method harder to read and maintain. I want the local variable renamed so it plainly says it is the group-info JSON. Behaviour must not change: the same fields are read with the same defaults and assigned to the `GroupInfo` object.

Right now `dispatchGroupInfo` logs the raw `introduction` string through `TRCLOG.info`. It then builds a `JSONObject` from that string and calls it `logInfo`. The name is misleading. Nothing in that object is log data. The method reads `bRoomsOpening`, `bAutoRoom`, `bToMain`, `bNotifyBeforeClose`, `meetingDuration`, `countDown`, `openTimestamp`, `closeTimestamp`, `imHost` and `roomLastNum` from it, then copies them onto a new `GroupInfo`. Someone reading the method could reasonably think the object is only used for tracing. The likely cause is that the name was carried over from the log statement just above it.

The fix is a pure rename to `groupJson`. That name pairs with the `groupInfo` object being filled in, and it says the object is the raw JSON form of the same data. I considered naming it `groupInfoJson`. I also considered reading straight into `groupInfo` fields without the intermediate locals. Restructuring the locals goes beyond what is asked, and it could hide behaviour changes, so I keep every `optInt`/`optLong` call and every key string exactly as they are. I still need to check the rest of the method for any other use of `logInfo`, because every reference has to be renamed or the code will not compile. The variable is local, so nothing outside the method depends on it.

No new edge cases appear. Missing keys still default to 0 through `optInt`/`optLong`, and malformed input still goes to whatever handling the existing `try` has. A test is optional. If one is written, it should feed a known JSON string and check that each `GroupInfo` field matches. That covers the renamed reads and shows the key names were not altered.